WorkoutDetectorComponent builds its lazy WorkoutNotFinalizedDetector through a hand-rolled initializer that reaches into Koin's scope registry for the root scope. I want it to resolve the detector the standard Koin way, lazily from the root scope with no qualifier or parameters, so the class stays simple and follows normal Koin usage.

Right now the init block pulls the root scope out of getKoin().scopeRegistry and wraps a DetectorLazyInitializer(scope, null, null) in Kotlin's lazy. That reaches into registry internals and keeps a custom initializer around for what is just an unqualified, parameterless lookup. Since the class is already a KoinComponent, the inject extension from org.koin.core.component gives the same thing: a Lazy that resolves from the component's Koin, which for a plain KoinComponent is probably the root scope. So I'll assign detectorLazy from inject<WorkoutNotFinalizedDetector>(), add the import, and update the class doc to say it resolves from Koin's root scope.

One difference worth checking is laziness mode: inject may use a different thread-safety mode than the default lazy, which I expect is harmless here. Afterwards DetectorLazyInitializer may have no remaining users and needs a look. A test should start Koin with a detector binding and confirm nothing resolves until first access and the same instance comes back.